The members injector for ILPPaymentMethodTopUpFragment is declared against two types with unclear names, DrawableContainerCompat$1 and cleanupAutoSizePresetSizes from package o, standing where the injector contract and the provider holders belong. This makes the class hard to read and ties it to names that say nothing about dependency injection. Sibling injectors in the same area are being brought onto the standard Dagger and javax.inject types. This one should follow so that it declares itself as a proper members injector taking standard providers, with its behaviour and field order left unchanged.

Today the injector implements DrawableContainerCompat$1<ILPPaymentMethodTopUpFragment>. It holds four cleanupAutoSizePresetSizes holders: baseRepositoryProvider, errorManagerProvider, userSessionProvider and vmFactoryProvider. The constructor and the static create method take the same four, in the same order, and create just builds a new instance. Per the class comment, injection fills the three base-fragment fields first and then vmFactory. The generic shapes line up with Dagger's MembersInjector<T> and javax.inject's Provider<T>, but the names are unclear. That breaks the usual contract for readers and for any code that expects the real types.

The fix is a straight type swap. I import dagger.MembersInjector and javax.inject.Provider in place of the two o. imports. The class then implements MembersInjector<ILPPaymentMethodTopUpFragment>. Every field and parameter becomes Provider<…>, and create returns MembersInjector<ILPPaymentMethodTopUpFragment>. Field names, parameter order and constructor assignments stay as they are. I considered keeping the odd types and adding an adapter, but that keeps the confusion for no gain. The sibling injectors for Pet2RegisterFormFragment, DashPetOnBoardingFragment and InsuranceWebViewFragment are getting the same swap, so matching them keeps the family consistent.

The injection method body is outside the part I'm touching, but it probably calls provider.get() and delegates to FeatureAppBaseFragment_MembersInjector for the three base fields. That only works if the interface method name and the holder's accessor match MembersInjector and Provider. I need to check that the override is named injectMembers and that each holder is read with get(). Any static inject helpers that take the raw field values shouldn't need changes. I also need to confirm that FeatureAppBaseFragment_MembersInjector and the component that calls create already pass Provider instances. A holder still typed as cleanupAutoSizePresetSizes at a call site would fail to compile unless that type extends Provider, which I should verify.

A test should build the injector through create with four stub Providers and run it on a fresh fragment. It should assert that the base repository, error manager, user session and vmFactory fields each receive the instance their provider supplies. Ideally it also checks that the three base fields are set before vmFactory, as the class comment describes. Compiling the dagger graph is the other check that matters here.